The hand-written continuation classes, such as the one that lets PhoneCodeViewModel's requestCode suspend and resume, depend directly on Kotlin's internal coroutine class ContinuationImpl. They should depend on the project's own continuation base type, so that this package no longer leans on a Kotlin-internal API.

CoroutineResumer2 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its parent in the constructor. It is one of a family of frames that hold result and label and re-enter a suspending method. All of them, along with ContinuationHandle.await, are tied to that internal class. The parameter is already named continuationBase, which points toward the project's own ContinuationBase type. I am switching the superclass and the constructor parameter to ContinuationBase and dropping the import. I am not adding an adapter or wrapper because the fields, label handling and super(continuationBase) call stay the same.

This only works if every sibling frame and every caller that passes a parent continuation moves together. That means DfContinuation, ResumableCall, ContextContinuation and the rest, plus the await signature in ContinuationHandle. A mix of the two types would not compile. I still need to check that ContinuationBase has a constructor taking a parent and exposes whatever invokeSuspend-style hook these frames override. A test should confirm that requestCode still suspends and resumes at the saved label, with the result delivered intact.